Connecting to the remote IProviderService has two problems. First, when binding throws, the caller's callback is told twice: once with the exception and then again as a "Connect to remote ProviderService timeout." timeout, although no timeout happened. Second, another thread can see the connection flagged as bound while the service reference is still null, or may not see the latest values at all, and then fail on the null. A failure should be reported once, and a thread that sees the connection as bound should always get a usable service.

Today the connect method calls bindService, waits on LATCH for up to 10 seconds, and reports failures in two places. The catch block passes the exception message to the callback. The finally block then checks !mBound and reports a timeout. After an exception mBound is still false, so the callback fires a second time with a misleading TimeoutException. I'll track a local failed flag that is set in the catch and checked in the finally. That keeps the timeout report for the real case, where the latch wait ends without onServiceConnected having run. Moving the timeout report into the try body would also work, but keeping it in finally with the extra guard disturbs less of the structure, and the comment there needs to match the new behaviour.

The second problem is in onServiceConnected, which sets mBound = true before assigning mService. Any reader that checks mBound and then uses mService can hit null. Neither field is volatile, so a thread other than the one running the callback has no guarantee of seeing either write. I'll make both fields volatile and assign mService before setting mBound. With that order, the volatile write to mBound publishes mService, so a reader that sees mBound true also sees the service. Only reordering would not be enough without volatile, and only volatile would not fix the order.

A test should check that a throwing bind calls the callback exactly once and with the original exception. It should also check that a connect with no onServiceConnected within the wait gets exactly one timeout callback. I should probably also look at other readers of mBound and mService in the class to make sure they read mBound first.